The Room database for version 11 does not build. Its annotation names entity classes it never imports. It leaves out the map-style table and the feature-to-image join table, even though their DAOs and migrations exist. It declares none of the views that the locations code reads from. It registers no type converters for the non-primitive columns. As a result, schema generation fails, and existing users cannot be upgraded with confidence. The database definition should list every table and view it uses, convert its custom column types, and match exactly what the migrations up to version 11 create.

Right now the `@androidx.room.Database` annotation refers to `CustomMapStyleRoomEntity`, `LocationRoomEntity`, the event entities, the ground entities, `ImageRoomEntity` and the user entities, but imports only their DAOs. None of those names resolve. Fixing that is mechanical: import each entity from its `core`, `events`, `grounds` or `locations` package. The harder question is whether the list is complete, and it is not. `MapStyleDao` is imported and exposed, but `MapStyleRoomEntity` is not a registered entity. `MIGRATION_10_11` creates `IdentifiedFeatureImageConnectionRoomEntity`, but the database does not declare it. Room would reject DAO queries against either table, and a migrated schema would not match the expected one.

Views are the next gap. `IdentifiedConnectionWithImageRoomView` is already a `@DatabaseView`, but nothing registers it. `LocationWithProducerRoomView` is currently a plain pair of two entities with no annotations, and nothing checks that the two belong together. I want it to be a real inner-join view on `localProducerId = localId`, with both halves `@Embedded`. That way a row only exists when the producer is stored. I also considered keeping it as a hand-assembled pair, but then every caller would have to do the matching itself. Both views go into `views = [...]` on the database.

Several columns are not primitives, for example `areaIds: List<Long>` on the new `EventParentRoomEntity`. I am registering `@TypeConverters(Converters::class)` once on the database instead of annotating individual entities or fields, so that every entity and view shares one set of conversions. I still need to check that `Converters` covers every custom type the entities use, including the geometry, bounding-box and date-like text columns on the event table. Room only reports a missing converter when it compiles.

Tables have been renamed through `tableName`, for example `images`, `event`, `eventParent`, `grounds`, `ground_members`, `ground_game_kinds` and `ground_image_cross_reference`. Any SQL that names tables has to follow. The join view must use `images` and not `ImageRoomEntity`, and the old drop list in `MIGRATION_8_9` must use the real names, or it silently drops nothing. `MIGRATION_10_11` must also create both views. Room compares the stored view SQL text against the annotation, so the migration string has to reproduce the annotation's indentation and newline exactly. Otherwise validation fails even though the two queries mean the same thing.

Some related places also need attention. The `@Relation`s that target views must name their backing `entity` explicitly. I am adding that on `FullEventRoomView` and on the ground aggregate view. `FullEventRoomView` also needs `@Embedded` and its relation annotations. The version stays at 11, which matches the end version of the last registered migration, as the class comment requires. No new migration is needed, only corrections to the existing ones.

For tests, I would run Room's migration test helper from 10 to 11 and validate the resulting schema against the exported version 11 schema, including both views. I would also create a fresh version 11 database to confirm it opens. A functional check should insert a location whose producer is missing and confirm that `LocationWithProducerRoomView` leaves it out. In the same way, a feature-image connection with no matching `images` row should not appear in `IdentifiedConnectionWithImageRoomView`. Finally, inserting an event parent with a list of area ids and reading it back would cover the converters.